The click-callback interface that list rows, adapters and screens share is called ItemClickListener2. The name doesn't say what it does, and the "2" hints at an older variant. It should get a name that says it reports a clicked item's string id. The behaviour must stay exactly the same.

Today ItemClickListener2 has a single method, onItemClick(id: String). It is implemented by anonymous objects in this fragment, in SettingsFragment, in ServicesViewModel and in ConversationActivity. It is also implemented by classes such as SearchIdListener, AlertIdListener and TerritoriesActivity. It is taken as a parameter by AttachmentsAdapter and by every BaseListItem.getViewHolder override, and presenter contracts return it. The trouble is only the name: the numeric suffix tells a reader nothing about the id-based callback. I'll rename it to ItemIdClickListener rather than add an alias, so no second name lingers.

This is a pure rename. The method signature and bodies stay the same. Here, only the import and the anonymous object's supertype change. Every other reference has to move too, including the fully qualified use in NotificationsFragmentTest, or the build breaks. The interface's own declaration and the other files still need a search for leftover references. No new test is needed; the existing tests compiling and passing confirms the rename.